When sharing to a device, the group search in the mass-share screen filters the wrong set of groups. The group tab shows the list that was just loaded, but typing a search key filters the group manager's current groups. Results can include groups that were never listed, or miss ones that were. In device-share mode, search should filter exactly the groups that were loaded and shown, so the tab and its search results match.

Right now `FilterGroupByKey` always walks `GroupManager.getInstance().getCurrentGroups().values()` and keeps each group whose name contains the key, ignoring case. The group tab itself is filled in the `9030108` handler from the `IndexedList` in `msg.obj`, which is sorted with `FriendComparator` and copied into `mGroupData` and `mFreePPContacts`. In device-share mode that loaded list can differ from the manager's current groups, so search draws from a different source than the list on screen. I can't filter `mGroupData` directly: the doc comment says groups deliberately do not come from it, probably because the search path rewrites `mGroupData` with the filtered results. So I'll keep a separate `List<Group>` snapshot of each load, used only as the search source.

In the `9030108` handler I clear the snapshot at the same point as `mGroupData`, then fill it with casts to `Group` inside the same non-empty check. An empty load therefore leaves it empty rather than stale. The handler already calls `Collections.sort` before its null check. I'll leave that ordering alone; it is outside this fix. `FilterGroupByKey` picks the snapshot when `mIsShareDevice` is set and the manager otherwise, so the non-device path keeps its current behaviour. I'll update the doc comment so it talks of device and rule modes. I should confirm that rule mode also sets `mIsShareDevice`. A test should check that in device mode a search with an empty key returns exactly the loaded groups, that a case-insensitive substring key narrows that set, and that outside device mode results still come from the manager.